The Ignite grid bean for switch ports declares several fields with Java types that don't match the data they hold. The port index is an Integer, and the category, physical-port flag and admin programmed state are Strings, even though the values are small numbers. Because of this, SQL queries against the cache compare numbers as text, and callers have to convert back and forth. The port bean should hold these values in proper numeric types, in step with the other switch and tunnel beans, so filters and joins behave correctly.

SwitchPortInfo today declares portIndex as Integer, and category, physicalPort and portAdminProgState as String. All four are exposed through @QuerySqlField, so Ignite builds its SQL schema from these Java types. A string column makes numeric comparisons and joins go through text semantics, which is probably why filters on category or physicalPort misbehave. The value ranges look small, so I'm narrowing portIndex, category and physicalPort to Short. portAdminProgState becomes Integer, since I'm not sure its values fit in a short.

The related beans are getting the same treatment. ExtnTunnelInfo's src and dst port indexes also move to Short, which keeps port-index columns comparable across caches. I considered leaving the fields as they are and casting inside queries, but that pushes the mismatch onto every caller and every query, and the schema stays wrong. Changing the field types along with their getters and setters fixes it once. Fields that are untouched, such as portNumber as Integer and monitored as Short, keep their types.

Every caller of these getters and setters now breaks at compile time, and I still need to go through them. That includes the loaders that fill the cache from the database, any mapper or example criteria that pass values for these columns, and any REST conversion that expected strings. Existing cached data serialized with the old types won't be compatible, so the caches probably need reloading. A test should load a port into the cache and query it by category and portIndex numerically, then check that nulls survive the round trip.